Several repository query methods assign a query result to a local variable and then immediately return it. The variable adds nothing and is the kind of thing static analysis flags. The query results themselves should stay the same, with the code tidier and easier to read.

In BookRepo, queryBookContents builds a query on the BookContentDao filtered by bookName, stores the list in a local named lists, and returns it on the next line. getCachedChapters does the same with a durChapterUrl filter, crammed onto one long line with a blank line before the return. Neither local is used for anything else, so the fix is to return each query expression directly. I'm not extracting a shared helper for the two queries, because they filter on different properties and that would be a bigger change than a cleanup calls for.

The same pattern appears in ShelfRankRepo.getShelfRanksByGroup, and probably in other repos, so I'll inline those too. Behaviour doesn't change: the same DAO, the same where clause and the same list() call. No new tests are needed beyond the existing ones still passing and the results for a given bookName or URL staying identical.